On the home screen's weekly section, when there are no goods of the first ("west") kind, the list shows the wrong goods, or nothing, instead of the goods of the second kind. The section should open on the second kind's tab and list only those goods. Switching tabs should always show the goods that belong to the tab the user tapped.

Today the binding code always sets selectedTab to 1 (the west list), then calls refreshList, and afterwards acts on the first tab when westItems is empty. That step probably removes or hides it. The tab-selected listener maps tab.getPosition() to selectedTab: position 0 gives 1, position 1 gives 2. Once the first tab is gone, the second kind's tab sits at position 0, so selecting it switches to the empty west list. The listener also builds a TabItemHelper from tab.getCustomView(), but the tabs are created without a custom view. I need to check that the helper copes with null.

I'll key the mapping on the tag each tab already carries from its index in fruitList, so removing a tab no longer shifts the meaning. Each tab will get the tab_item_text custom view. Binding will call initTabs() to rebuild the full tab set each time, so a tab removed on an earlier bind comes back. It will also choose selectedTab from whether westItems is empty before it calls refreshList. I still need to check that initTabs clears existing tabs first and does not stack listeners. A test should remove every "west" row, open the home screen, and check that the goods list has exactly one entry, 板蓝根颗粒.